When event delivery is paused while the EventManager is draining a batch of buffered events, the events already taken from the queue but not yet delivered are silently dropped. After a resume, listeners never see them. Paused delivery should keep the rest of that batch, in order, and hand it over on the next resume.

The drain loop in EventManager takes a batch out of the queue under the queue lock, then routes it outside the lock. It checks isDeliveryOpen() before each event, and if the gate has closed it clears draining and returns, dropping whatever is left. A listener that emits the pause event on the bus while handling an event therefore loses the rest of the batch. The fix is to put the unrouted tail back at the front of the queue under the lock, walking backwards with addFirst so the order survives. Sticky events are the tricky case. A newer sticky of the same name may have been buffered meanwhile, so I only restore one if putIfAbsent on stickyByName finds no entry. The loop has to become index-based so I know where the tail starts.

The test should register a listener that pauses after "a", emit "a", "b" and "c", then call ready and idle. At that point only "a" has arrived. After a resume and another idle, it should have "a", "b" and "c" in that order.